After a login, the app keeps the user's password in saved login parameters in plain form. The splash auto-login and the re-login both encrypt it again before sending. Instead, the password should be kept exactly as the login sent it, encrypted. Automatic login and the prefilled login screen must keep working.

Right now `doLogin` in `SplashActivity` reads `params["password"]` and encrypts it with `AESOperator.encryptPassWord` before calling `api.login`. On success it puts the plain password back into the params so that `params.save("loginParams")` stores it unencrypted for the next automatic login. The re-login path in `BaseActivity` also encrypts the stored value, turning a missing one into an encrypted empty string. `LoginModel` fills the form straight from the saved plain value. Everything depends on the saved password being plain.

I want the saved password to be the encrypted value that was actually sent. Then the splash path sends it unchanged, drops the restore step before saving, and saves the same params it logged in with. `BaseActivity` likewise stops encrypting. `LoginModel` decrypts the saved value for the password field and shows it unchanged if it does not decrypt. The login screen's own save presumably has to store the encrypted form too, which still needs a check. Passwords already saved in plain form also need a look, because the auto-login paths would now send them unencrypted.

A test should log in, rebuild the login screen, check that the field shows "123456", and log in again successfully from it.